The memories timeline screen no longer builds against the shared UI classes it uses. Several references in it point at members that have been renamed or retyped elsewhere: the click-listener class, the category animation table, the theme loader, the type of the non-category timeline items and the cache map. Two layout-manager setups also call a constructor that does not exist. The screen should compile again and behave as before: horizontal icon picker, vertical timeline, edit-mode reordering, back and add buttons, themed colours and per-category Lottie scaling. Nothing should change for the user.

Right now the activity wires itself up with names that no longer line up with the classes around it. It builds listeners through MemoriesClickListener, reads FortuneProfile.categoryScales, calls AppUtils.loadTheme, and declares otherItems as a list of FortuneProfile. In edit mode it reaches into adapter.mDiffer to submit a snapshot. Both RecyclerViews are given new LinearLayoutManager(orientation), a constructor LinearLayoutManager does not have. The public form needs a Context, an orientation and a reverseLayout flag. None of this compiles, so the screen cannot ship until the references are brought in line.

The fix is to follow the current names and types, not to add shims. MemoryTimelineAdapter is a ListAdapter<Object, ...>, so its submitList(List, Runnable) is the supported entry point. The differ field inside ListAdapter is not meant to be touched. For the element type to match, the edit-mode snapshot becomes an ArrayList<Object> copied from categories. The copy still carries the same meaning as before: only the categories go in, without otherItems, and later swaps of the static list do not reach it. The RefreshRunnable callback stays as it is.

The timeline adapter's bind path casts the non-category rows to EmojiIcons. Keeping otherItems typed as FortuneProfile would leave the compiler and the runtime disagreeing, so the field becomes ArrayList<EmojiIcons>. The constructor call new MemoryTimelineAdapter(categories, otherItems, this, isDarkTheme) and the rebuildList(categories, otherItems) call in MemoryReorderCallback both need a look to confirm their parameter types accept it. cacheMap's values become List, not int[]. Whatever fills and reads that map elsewhere probably already treats the values as lists, but I still need to check every use site so no int[] cast survives.

For the layout managers I pass this, the orientation, and false for reverseLayout. That keeps the horizontal icon picker and the vertical timeline in their normal reading order, which is what the one-argument call was meant to do. The theme load becomes AppUtils.loadColorTheme(this, prefs), matching how LoveStoryViewActivity now loads its theme. The null check on theme after it is unchanged. setCategoryAnimation and MemoryAdapter both switch to FortuneProfile.CATEGORY_DRAWABLES, keeping the same row layout: index 0 is the asset base name and index 1 is the scale string. I update the javadoc on setCategoryAnimation so it names the right table.

The back and add buttons move to MemoriesClickListener3 with the same selector values, 0 for back and 1 for add. Since the selector integers carry the behaviour, I need to check that MemoriesClickListener3 maps 0 to closing the screen and 1 to the add flow. Otherwise the two buttons silently trade roles. Two other bounds also matter. MemoryAdapter's fixed count of 54 assumes CATEGORY_DRAWABLES has at least that many rows. A non-numeric scale string still throws NumberFormatException, so the renamed table has to hold the same numeric second column.

To test, a build is the first gate. After that, a run should confirm that the icon list scrolls horizontally and the timeline vertically, neither reversed. Entering edit mode should show only the categories, with the reorder handle icon, and dragging should reorder them. Exiting should restore the item animator and the full list, including the emoji rows. Back should close the screen and plus should open the add flow. A category whose scale string is not 1 should visibly scale its Lottie view on both axes.